The flash-sale screen tests cover today's sessions, their countdowns, a session's products, adding a sale product to the cart, and search. They do not check what a user can do from a session's product list apart from browsing. Sharing the session to WeChat, jumping back to the top of a long list, and opening customer service chat are all untested, and so is the sale product page's own chat button. I want these covered so a regression in any of them is caught. For each, the test should check where the user ends up and what that screen receives.

The test class today runs every case on a tall screen set by the class-level qualifier "w360dp-h2000dp". That keeps sessions and pictures visible, but a session's product list never needs to scroll there. A back-to-top button can't be meaningfully exercised that way. So the new case overrides the qualifier with a short "w360dp-h320dp" screen. Then setSelection to the last item actually moves the first visible position past zero, and clicking sale_list_top has something to undo. I wait on getFirstVisiblePosition rather than asserting right away, since a smooth scroll would finish asynchronously.

The share goes through a WeChat API handle that HomeCityFragment seems to hold statically as mIWXAPI. In the real app the mall home probably sets it up before anyone reaches a sale page. Opening SpecialSaleProductListActivity directly skips that step. I reset mIWXAPI to null and call initShareApi on the application, so the test doesn't depend on another test's leftover state or on the order tests run in. I'd rather do that than build the home fragment just to get a side effect.

For the share flow, I open the session with FlashId "1" and wait for a known product name to appear. I clear pending started activities so the next intent really comes from the click. Then I tap title_right_layout and the WeChat option in the latest dialog. I expect WXEntryActivity to be the next screen. Launching it should finish at once, and the "分享成功" toast should show. The link is worth pinning too. I read the cached "share_url_cache_wx" preference and check it starts with the session's page for id=1 and carries sp_id and sp_uid parameters. That shows the URL came from the server's share response and wasn't invented locally. I check only the prefix and the presence of sp_uid, because the ids are probably per-user or generated.

For chat, the session list's sale_list_cs should open com.lorrolor.menu.Chat with the group "特卖客服". The product page is a separate entry point with its own extras. I open SpecialSaleProductInfoActivity for ProductId 101 and FlashId 1, passed as ints there, unlike the string FlashId the list uses. The page must actually load before its chat button has anything to pass. So I wait for curPriceText to contain "168" before tapping sale_shopping_cs_layout. Then I check the chat intent carries id "101" and the product's name, which is the product card that gets handed over.

A few edge cases shape the waits. The share dialog's click may start WeChat after a network round trip, so I use nextScreen with a timeout instead of reading the started activity directly. The toast may appear only after the WeChat entry activity finishes, hence the wait there as well. Both chat intents are read through Launch.nextScreen the same way.

No production code needs to change for this. I only need the ShadowDialog, HomeCityFragment and SharedprefUtil imports. I'm also updating the class comment to say a session's products now come with share, back-to-top and chat coverage, so the summary stays truthful. The test should pin the share target screen and its success toast, the server-built link shape, the scroll returning to position zero, and the chat group and product extras.